The vocabulary-notification task builds its fragment transaction through the unclear `androidx.fragment.app.a` type and the cryptic calls `f(...)` and `l(true, true)`. Nobody can tell what it replaces or how it commits. It should read as a plain, recognisable FragmentTransaction flow, with unchanged behaviour.

When action 0 runs, `LearnVocabNotifTask` checks that the activity is neither finishing nor destroyed. It then gets the support FragmentManager, begins a transaction through `StringBuilders.beginTransaction`, calls `f` with `R.id.container_all`, a new `VocabNotifFragment` and a null tag, and finishes with `l(true, true)`. From the arguments, `f` is a replace. The double-true commit probably commits while allowing state loss. That fits the nearby comment about the IllegalStateException risk, and the sibling `k()` call sites read as plain `commit()`. I'll type the variable as `FragmentTransaction`, import it, and use `replace(...)` and `commitAllowingStateLoss()` so the intent is explicit.

The same rewrite applies across the other fragment call sites. Their `e(..., 1)` calls become `add(...)`, `c(x)` becomes `addToBackStack(x)`, and each commit keeps its current strictness rather than being tightened or loosened. I should check that the `beginTransaction` helpers' return type fits `FragmentTransaction`. A test should confirm that action 0 still puts `VocabNotifFragment` into `container_all` and does not throw after state is saved.